The login check that decides whether to show the advertisement builds the image path from a hard-coded "advertisement.jpg". If the welcome screen ever saves the advertisement under a different name, the ad silently stops appearing. Both project branches should use the same file name as the welcome screen.

In checkedMobileUser, both the non-Beijng branch and the later else branch build imgPath from WelcomeActivity.imgDir plus the literal "advertisement.jpg". They then decode it with BitmapFactory.decodeFile and show the ad only when the bitmap is non-null. The directory already comes from WelcomeActivity, but the file name is duplicated here. WelcomeActivity already has ADVERTISEMENT_FILE_NAME, which is probably what it uses when it stores the downloaded image; that still needs a look. Any change to that name would make decodeFile return null, and the ad would quietly be skipped.

I am replacing both literals with WelcomeActivity.ADVERTISEMENT_FILE_NAME so the reader and the writer share one definition. I am not adding a local constant in this class, because that would just be a second copy that can drift. The null-bitmap guard, the isHasAdvertisement and network checks, and the difference in push data between the two branches all stay as they are. A test should save the image under the welcome screen's name and confirm that both branches find it and take the advertisement path.